Several composable lambda classes extend `or.s_2`, a base class whose name tells a reader nothing. Reading or maintaining them means working out what `s_2` is. They should extend Kotlin's standard lambda base class instead, so their role is obvious and they match the other lambda code.

`RankTopThreeBody` extends `or.s_2` and implements `q_2`. It holds the store, the item-click callback and the dirty slot word, and it draws the podium. Many sibling classes follow the same pattern: `CityNameItem`, `BoxWithConstraintsBody`, `TopThreeHeader`, the `ComposableSingletons` lambdas, the local classes in `AlbumScreenKt`, and `ItemKeyProvider`. Their constructors call `super(n)` with the arity, which is the shape of `kotlin.jvm.internal.Lambda`. So `s_2` is probably just that class under an unclear name. I will switch the superclass to `Lambda` and replace the import.

I am not wrapping or aliasing `s_2`, because that would keep the confusing name in place. The change has to be made in every file that extends `s_2`, including the generic uses such as `s_2<Unit>`. Before removing anything, I still need to confirm that no code calls `s_2`-specific members and that each `super(n)` arity still matches the interface. A compile of all affected files should be enough to check this, together with a quick render of the rank list to confirm nothing changed visually.